The Robolectric feed and card tests run under a plain Android Application, not the app's own startup application. Code that expects the app's startup to have run may then behave differently from production, or not work at all. These tests should run under the app's startup application, so their environment matches real app launch.

Right now FeedEventBusInnerComponentTest and its sibling feed, card, home and football tests declare @Config(application = Application::class). Robolectric therefore creates a bare android.app.Application, and none of the app's startup work runs before the test body. BaseApplicationTest already offers a StartupApplication nested class. Pointing the config at it seems the most direct way to get the real startup path, and it avoids adding ad-hoc init calls in each test.

The instrumentedPackages entries stay as they are, because each test still needs its own sandbox. Only the application class and the import change. I make the same swap in every test that uses the plain Application, so they stay consistent. I still need to check that StartupApplication's startup doesn't conflict with the per-test StubServerFixture URL setup, or with eventbus registration. The existing assertions about posted events updating and removing cards should keep passing under the new application.